Cancelling a login job still lets its finished report reach the task on the event thread, so a stopped job can act as if it completed. Cancelled jobs should deliver nothing. Job reports and login sessions should also stop holding a failure and an account that they no longer need.

Right now `BaseTask.submit` wraps the job in a plain pooled runnable that always calls `SwingUtilities.invokeLater(() -> run(holder))` once `job.get()` returns. Cancelling the returned `Future` does not stop that hand-off, so the report still arrives. I will build the future with `CompletableFuture.supplyAsync` on the app executor and chain `thenAcceptAsync(this::run, SwingUtilities::invokeLater)`. If the future is cancelled first, the dependent stage completes exceptionally and `run` is never called. The job itself may keep running, but its result is dropped. A job that throws still delivers nothing, as it does today.

With that in place, `Holder` no longer needs its `failure` field. `failed(Failure)` keeps its parameter so existing callers compile, but it now builds the same empty, finished holder as `git_progress()`. That name is unclear, and `BackgroundTask.cancel` probably returns it. I also need to check that nothing reads a failure back from a holder. `AuthSession` likewise stops storing the account in `reset`, and I should confirm nothing reads that field either. A test should check that cancelling before the job finishes never reaches `run`, and that both factories give a holder that is not in progress and has a null result.